Date formatting for guardian expiry, club review datelines and the login countdown timers is scattered across helpers in different packages (app.feed's DateUtils2 and a DateUtils in help_classes). The guardian list needs to use the one shared time-formatting helper in com.daltador.alive.help_classes, so every screen formats these dates the same way.

Right now AdapterGuardianToList builds the "valid period" text by passing liveGuardianInfo.getExpire() to DateUtils2.addMinuteFormat, which it imports from app.feed. The guardian dialogs, the club review adapter and the phone registration fragments make the same kind of calls, split between DateUtils2 and DateUtils. I'm moving everyone onto TimeFormatter in com.daltador.alive.help_classes. I'll keep the same method names (addMinuteFormat, addDaysFormat, formatDate), so each call site only needs an import swap and a class-name swap. That is less disruptive than rewriting the call sites around a new API.

In this adapter the change is just the import and the one call in convert. The tvExpires visibility check (getExpire_day() <= getTip_day()) stays as it is. The other callers change together, and some of them also pick up related cleanups, such as getLifecycle().addObserver. Before I drop any import, I still need to confirm that TimeFormatter.addMinuteFormat takes the same input as DateUtils2's version and produces the same string. A test should check that the same expire value gives the same text as before.